ShortPostItem and its sibling adapter items refer to their layout, view type and bound views by raw integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable in review. References should resolve through the app's generated resource class so they stay correct and self-describing.

Today ShortPostItem returns bare integers from getType and getLayoutRes, and its ViewHolder binds coverImageView with a literal in @BindView. Those numbers only match the current build's R values. Any new resource can shift them, and then the adapter inflates the wrong layout, or findViewById returns null and coverImageView stays unset with no compile error. The fix is to import dk.torvador.app.R and use R.id.item_type_short_post_item, R.layout.item_short_post and R.id.short_post_cover_image_view. I'm not adding local constants, because those would just copy the same fragile numbers.

The binding class ShortPostItem$ViewHolder_ViewBinding calls findViewById with the same literal, so it has to change together with this class. Otherwise the annotation and the lookup drift apart. The same pattern runs through NotificationItem, ReceiptHeaderItem, ImageCardItem, LoadingErrorItem and DrawerWrapper, and they get the same treatment. Each name must be checked against its resource definition so the values stay the same. A test should inflate the item and confirm that getType, getLayoutRes and a non-null coverImageView all resolve correctly.